Every service that registers features does the same thing: it passes a feature from FeatureProvider to addFeature and then casts the result back to the concrete implementation class. LoganMonitoringServiceImpl does this for nine features, and SelfFittingServiceImpl and ProgramServiceImpl follow the same pattern. These casts are noise, they need an import for each implementation class, and a wrong cast only fails when the service is built. Registering a feature should give back a correctly typed feature so that services can drop the casts. How each service behaves should not change.

LoganMonitoringServiceImpl builds its feature fields by wrapping each FeatureProvider call in addFeature and then downcasting with `as`. This covers HiStateFeatureImpl, HiUsageFeatureImpl, EMonitoringFeatureImpl, AmbientBalanceFeatureImpl, MicAttenuationFeatureImpl, VolumeFeatureImpl, BatteryFeatureImpl, SupportedAdjustmentsFeatureImpl and EqualizerFeatureImpl. The casts suggest that addFeature currently returns a broader base type, even though the caller already knows exactly what it passed in. Each cast is unchecked at compile time. If a provider returned some other implementation, the failure would be a ClassCastException when the service is built, not a compiler error.

The fix I want is for addFeature to give back the same static type it receives, which probably means making it generic over the feature type. Each call site can then drop its cast and rely on type inference. For the fields in this class to keep access to implementation-specific members, the FeatureProvider getters probably need to declare the concrete Impl return types. I still need to check each getter and the code that uses these private fields. I prefer this to the alternative of keeping the casts behind a helper, because that would only move the unchecked conversion somewhere else. A generic signature makes the compiler check the type at every registration.

The same pattern appears in SelfFittingServiceImpl and ProgramServiceImpl, and those files should be changed together with this one. In SelfFittingServiceImpl some properties keep explicit declared types such as AcousticMuteFeatureImpl, FittingIdFeatureImpl, OtcDeviceConfigFeatureImpl and AasSignalLevelFeature. Those only compile without a cast if the provider's return type matches or is a subtype of the declared type, so they give a good check on the provider signatures. In ProgramServiceImpl the features are assigned inside init through super.addFeature. The private battery feature there must keep its comment and its role, which is only to decide which devices are skipped during optional program writes.

In LoganMonitoringServiceImpl, once the casts are gone the imports of the nine Impl classes are no longer used and should be removed. FeatureProvider stays imported. The field types are now inferred, so I need to confirm that each inferred type is still specific enough for the calls made on these fields elsewhere in the class. The misindented eMonitoringFeatureImpl line can stay as it is. The registration order must not change, because addFeature probably keeps the features in an internal collection and other code may depend on that order. The call arguments, including serviceIdentifier where it is passed now, also stay the same.

This is mostly a compile-time change, so the build is the main check. Beyond that, a test should confirm that each service still constructs without errors and registers the same features. It should also check that fields like hiStateFeature and batteryFeature are the exact instances FeatureProvider returned, so that a later change to the provider signatures would show up as a compile or test failure.